The home tab never shows the site's home screen widgets after launch. The screens endpoint returns a set of screens, but the home loader treats the response as a single screen and never gets past that. The home tab should render the widgets of the site's home screen.

In GetHomeScreenCoroutine, `invoke` takes whatever `homeRepository.getScreens()` returns and casts it to `UIScreenResponse` before handing it to `homeDomainUseCase`. The response is probably a `ScreensResponse` holding several screens, so the cast fails. `runCatching` then swallows the failure and sends it down the failure branch instead of producing widgets. I want the coroutine to cast to `ScreensResponse`. `HomeDomainUseCase` should then pick the screen itself, through an overload that takes the first entry in `data` whose `screenType` is `ScreenType.HOME` and delegates to the existing single-screen `invoke`.

I am putting the selection in the use case rather than picking a screen in the coroutine. That keeps the coroutine thin and keeps the domain rules in one place. If there is no HOME screen, the overload returns an empty `HomeDomain`, and the existing `domain.items.isEmpty()` check posts `EmptyState` rather than an error. Any HOME screens after the first are ignored. A launch test should check that the home tab's Compose tree contains "Watercolour Basics".